The device loop that waits for the app to go quiet counts it as idle while a network request is still in flight on a background Rx or OkHttp thread. So it can stop early, before the response arrives and the UI updates. It should keep waiting until such requests finish.

Right now the loop idles the main looper, starts pending services, finishes destroys, and prunes dead entries from `workers`. It then bumps `quiet` only when the looper was idle, nothing was started, and `workers` is empty. Network calls from the app don't run on threads we track in `workers`. They run on pool threads owned by RxJava's cached scheduler and by OkHttp's dispatcher. So a request in flight is invisible to the loop, and `quiet` can climb while a response is still pending.

I'll add one more condition: scan all live threads via `Thread.getAllStackTraces()` for names starting with "RxCachedThreadScheduler" or "OkHttp" that are RUNNABLE. A thread that merely exists isn't enough, because those pools keep idle threads parked in WAITING or TIMED_WAITING. Registering the threads in `workers` isn't possible since the app creates them. Matching by name prefix is a heuristic. A thread blocked on I/O probably still reports RUNNABLE, which is what I want. A test should show that quiet is not reached while a request is pending, and is reached once the pools go idle.